The React Native status-bar height helper measures the height through a local `ui.StatusBarUtil` class rather than the QMUI status-bar helper the app otherwise depends on. It should use QMUI's measurement instead, so that the dp value returned to JS matches the native UI.

When the cached `mStatusBarHeightDp` is zero or below and a context is given, `StatusBarHeightHelper` asks `StatusBarUtil.getStatusBarHeight(context)` for a pixel height. It then divides that by `displayMetrics.density` and returns the result without caching it. Otherwise it returns the cached value. The only dependency on `ui.StatusBarUtil` here is that one pixel lookup. So I can swap it for `QMUIStatusBarHelper.getStatusbarHeight(context)` and leave the caching rule, the px-to-dp conversion and the null-context path as they are. Note the lowercase "bar" in QMUI's method name. A wrapper or a copy of the utility would keep two sources of truth for the same number, so a direct swap is better.

Other callers of `StatusBarUtil` probably need the same move, and the build files may need to drop that module. Those still need a look. A test should pin that with an unset cache, a reported 72px at density 3.0 gives 24dp, and that a positive cached value is returned untouched.